The Rx calls in the like-list delayed scroll go through opaque short-named scheduler and observable helpers such as am.l_2, jm.a_2 and cm.a_2. Nobody can tell which thread the work or the callback runs on. The wanted outcome: the code plainly reads as an IO background timer that delivers on the Android main thread, with the same behavior as today.

Today LikeFragment, after a non-empty first page, builds a 300 ms delayed stream through am.l_2.H, then calls x(jm.a_2.b()) and x(cm.a_2.a()), and subscribes with B to call scrollToTop. The names give no hint of intent. From how the same helpers are used elsewhere, jm.a_2.b() is probably the IO scheduler and cm.a_2.a() the main-thread scheduler. I want to refer to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly and import them.

I keep the method calls H, x and B exactly as they are and swap only the receiver and scheduler expressions, so the threading stays the same. The condition (non-empty list and isFirstPage), the 300 ms delay and addDisposable all stay put. The same swap is happening in the other files that use these helpers, but they need no matching edits for this one. A check should confirm the first page still scrolls to the top after the delay on the main thread and later pages do not.